In DisplayPanel, the left edge of the digit area is computed with a confusing double-negative subtraction, and a comment explains that trick instead of the geometry. It works, but it invites misreading and mistakes. Write the offset as a plain addition, with a comment that describes only the area's bounds.

Right now x1 is set to digitPositions[layout][0] - -3. The "- -3" is a double negation, so it really adds 3 pixels to the first digit's position, and the comment has to open by explaining that. The width w is written plainly: the last digit's position plus 32, minus the first digit's position, minus 3, minus 3. So the right side reads naturally and the left side doesn't, which makes it easy to "fix" the wrong way or mistype the sign.

I'll write it as digitPositions[layout][0] + 3 and drop the explanation from the comment. The rest of the comment stays: the area spans 3 pixels inside the first digit to 3 pixels inside the last digit's right edge, with the layout-0 example of x1 = 139 and w = 154. The arithmetic is identical, so x1 keeps its value for every layout, and w, digitPos and digitTops don't change at all. No other code needs editing. A quick check that layout 0 still yields x1 = 139 and w = 154 covers it.